Verification-code login never shows its specific error messages: the mismatched phone/code, changed phone and network timeout cases all fall through to the generic toast. The client should recognise the result codes the service actually returns, so users see the right message again.

In this LoginActivity callback, the result string is compared against "PHONE_ERROR", "UUID_FAILED" and "TIME_OUT". Only on a match does it show the matching toast: phone/code mismatch, phone changed, or network failure. The result codes it receives are lowercase, and the uuid one is named differently: "phone_error", "uuid_error", "time_out". So every one of these cases drops into the final else branch. I change the three literals to those exact strings. Making the comparison case-insensitive would not help, because "UUID_FAILED" would still not match "uuid_error".

The other LoginActivity gets the same fix in its verification-code handler. Its password-login handler also changes "TIME_OUT" to "time_out" and "MEMBER_CLOSED" to "MEMBER_CLOSE". I should check whether other screens compare against the old strings. A test should feed each new result string to the handler and check the matching toast. It should also check that an unrecognised string still reaches the fallback branch.